In the car history list, the call-the-applicant dialog builds its dial intent in a local named `intent1`. The name says nothing about what the intent does, so the click handler is harder to read. Give it a name that says it places a phone call, and change no behaviour.

Inside the yes-listener of the confirmation dialog, CarHistoryAdapter builds an ACTION_CALL intent with a "tel:" URI from carApplyHistory.getTelephone(). It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, it shows the "没有通话权限" toast and leaves the dialog open. If it is granted, it starts the activity and dismisses the dialog. None of that is wrong. The only problem is the name `intent1`, which looks like a numbered leftover. The same kind of cleanup is happening in MainFunctionAdapter, where numbered intents are getting descriptive names.

I'm renaming it `callIntent` and updating its single use in startActivity, since the name should say what the intent does. I'm not touching the permission logic, the toast or the dismissal order. The local is scoped to onClick, so nothing outside the handler is affected. No new test is needed. It is enough that the code compiles and that tapping yes still dials when the permission is granted and still shows the toast when it is not.